The dispatcher classes that route Rx bus events to this screen have no static entry point for handlers passed to them as plain functions. Only the inline lambdas that take the fragment itself have static forms today. This screen needs the same kind of entry point so its Rx subscriptions, including the go-end bus event, can be dispatched the same way as on the sibling screens.

The companion object already holds static forms of the inline lambdas, such as createBinding, hideResult and the click handlers. Each takes the fragment, plus a View where needed, and calls an instance method. Some Rx subscriptions, though, hand the dispatcher a handler that is already wrapped as a function value, and no static method exists to invoke it. Sibling screens such as ValriLorEnterFragment, RankBottomSheetDialogFragment and BannerWidget are getting a static forwarder that takes a callback of type (Any?) -> Any? and a value and returns callback(value). I'll add the same here, keeping the same shape so every dispatcher calls the same kind of method.

I'll add two of these. invokeCallback is the general one. onGoEndBusEvent is a second one with the same body, probably because the dispatcher expects a separate name for the go-end subscription. ValriLorEnterFragment pairs two similar methods in the same way. The existing instance handlers stay as they are. The dispatcher classes still need a look to confirm which name each one calls. A test should check that both methods pass the value through to the callback unchanged, null included, and return whatever the callback returns.